When the statistics share screen is rotated, the totals picture can disappear. The share screen is handed the path of a picture file and deletes that file as soon as it gets gallery permission. When the screen is recreated after a rotation, it reads the file again, finds nothing, and shows an empty preview. The picture should still appear after any number of turns. The temporary file should be cleaned up only when the rider actually leaves the share screen, so the picture survives rotation and leftover files do not pile up.

Today `DataStatisticsShareActivity` reads the `STATISTICS_BITMAP_PATH` extra in its setup and decodes it with `BitmapFactory.decodeFile` into `statisticsBitmap`. Right after that, it calls `checkGalleryPermission` with a callback that runs `deleteOldBitmap` on the same path. A comment there says the decode happens first so the preview survives the deletion. That only covers one lifetime of the activity. A rotation recreates it with the same intent, and the new instance decodes a path whose file is already gone, so the bitmap is null and the preview is blank.

I'm moving the deletion into `onDestroy` and guarding it with `isFinishing`. A configuration change also destroys the activity, but `isFinishing` is false then, so the file stays for the recreated instance. When the rider backs out or the screen finishes otherwise, the file is deleted. The path comes from the intent again, just as the setup reads it. I'm keeping the existing non-null assertion, because `jump()` always sets the extra. The permission gate stays too, because deletion went through `checkGalleryPermission` before.

I considered keeping the decoded bitmap across the recreation instead. That would mean a retained object or saved state, and a bitmap is heavy to carry. It would also leave the early deletion in place, which gains nothing. Deferring the delete is simpler. One edge case: if the process dies without `onDestroy` running with `isFinishing`, the file stays behind. I accept that trade-off. I should also update the setup comment so it no longer claims the file is deleted by the permission callback.

The test should not go through the whole statistics flow. It signs in a rider and starts a bare host `Activity`. It grants the storage permissions, writes a small 40×30 PNG to a temp file, and calls `DataStatisticsShareActivity.jump` with that path. Then it builds the share activity from the host's next started intent, sets it up, and recreates it. After the recreation, the bound `statisticsBitmap` drawable should still be 30 pixels high. Finally it calls `finish` and drives pause, stop and destroy, and checks that the temp file no longer exists.